The ReferralLibManager getter functions getBaseAppUserId() and getBaseAppPackageName() are now Kotlin properties, so the content-creator view model no longer compiles against them. Its content-creator program request and content link submission should keep sending the host app's user id and package name.

In this view model, two places build a mutable map for the repository. The program-info request puts "userId" and "packageName", both read from ReferralLibManager through getBaseAppUserId() and getBaseAppPackageName(). The content link submission builds the same two entries and then adds "url". The manager now exposes these values as the properties baseAppUserId and baseAppPackageName, so the old calls no longer resolve. The fix is to read the properties in both places. The rest of each method stays as it is: the map keys, the "url" entry, the viewModelScope.launch call and the getContentCreatorProgram call with Dispatchers.IO.

I could add getter wrappers back on the manager to avoid touching callers. But the milestone, giveaway and leaderboard view models are moving to the property form in the same way, and that route would leave two ways of reading the same value, so I update every call site instead. The values are still read when each request is built, not cached in the view model, so a manager that is set up later is still picked up. A test should check that both request maps carry the manager's current user id and package name under the same keys as before, and that the submit map also carries the URL.